The game screens each call the shared learning repository through their own private method names, even when they do the same thing. The multi-option pinyin game uses names like getOption, getNextCharacter, setCounter, shouldShowStory and getStoryInfo, while other games use different names for the same lookups and counters. That makes the repository hard to read and keep in sync. The pinyin game should move to the shared repository vocabulary the other games are adopting, with no change to gameplay, scoring, counters or tutorial behaviour.

Right now the multi-option pinyin game talks to LearningRepository through names that seem to exist only for this screen. getOption fetches a distractor by random id, charsPerWord and isTraditionalMode. getNextCharacter loads the round's character by currentId. setCounter bumps the CONTADOR_ACIERTOS and CONTADOR_FALLOS keys. shouldShowStory decides whether the tutorial dialog appears. getStoryInfo builds the text for that dialog from the time-played key and the two counter keys. Other screens do the same jobs under yet more names, such as loadCharacter, getCharacterForGame, incrementFailCounter and savePosition. The repository is being consolidated onto one set of general names, and this file has to follow.

The mapping for this screen is direct. Distractor lookups become getCharacter with the same four arguments. The round character becomes getCharacterById, which the SimVsTra and MultiCard screens also use. Both counter calls become incrementCounter, the name HanziCard and SimVsTra already use. The tutorial check becomes isKeyEnabled, and the story text becomes getStringSetting, still with the same three keys. setTwoInts in the wrong-answer path already has the shared name, so it stays as it is. I am keeping every string key exactly as it is, including the inconsistent TIME_PLAYED_MULTIOPCION_PINYIN spelling, because those keys probably address stored preferences or table rows, and renaming them would lose player progress.

I could leave this screen's old names as thin aliases in the repository. The point of the cleanup is to shrink the repository surface, though, and aliases would keep the duplication alive. I am renaming the call sites instead. getStringSetting is a vague name for something that assembles story info from three keys. I still need to check that the repository method with that name takes three string keys and returns what showInfoDialog expects. I also need to confirm that isKeyEnabled keeps the same polarity as shouldShowStory.

The distractor logic has the most call sites. Each of the four option slots picks a random id that differs from correctCharacterId and from the earlier ids. It fetches that character, and if its simplified form matches the correct character's, it loops until the forms differ and then fetches again. Every fetch in those loops, including the loop conditions, must use getCharacter. The argument order also matters, because a swapped argument would still compile. Later, the click handler fetches the distractor again by its stored randomId and charsPerWord. The comment there says those values must not change between setupOptions and that call, so that fetch must use the same method and arguments, or the button could show a different character than the one that was set up.

Other screens are moving in the same pass. SimVsTra, MultiCard, HanziCard, DoTheCardMatch and SentenceAdapter are all renaming their calls. Any further callers of getOption, getNextCharacter, setCounter, shouldShowStory or getStoryInfo also need to move before the old names can go. I will search the project for them, since other callers probably exist.

For tests, I want to pin down that a correct answer increments CONTADOR_ACIERTOS_MULTI_OPCION_PINYIN once and a wrong answer increments CONTADOR_FALLOS_MULTI_OPCION_PINYIN once. The wrong-answer path must still record game 2 through setTwoInts. All four distractors should differ in simplified form from the correct character and from each other by id. Re-fetching a distractor by its stored id should return the same character that was set up. The tutorial dialog should appear only when TUTORIAL_MULTI_OPCION_PINYIN is enabled. Finally, the round character loaded by id should honour traditional mode.